Several spots in MainActivity use names that say nothing about what they hold. The visualizer method channel sits in a local called mChanObj. One ignored exception is called ignored2 even though there is no first one. The lifecycle overrides take bare parameters named i and z. Anyone reading the engine setup or the Unity forwarding has to stop and work out what each name means. The wanted outcome is self-explanatory names in these places. Behaviour must stay exactly the same: same channels, same handlers, same forwarding to UnityHolder.

In the engine setup, the activity builds a MethodChannel on the binary messenger under "edgeriser/visualizer". It keeps it in a local named mChanObj, stores that in the field this.visualizerChannel, sets UiHub.workerFactory, and then attaches a MainCallHandler with argument 3. The local's name hides that it is the same object as the visualizer channel field. The nearby capture channel already has a descriptive local, captureChannel, so the odd one out stands out.

I'll name the local visualizerChannel to match the field. Shadowing is harmless here because the assignment already goes through this.visualizerChannel explicitly, and the later setMethodCallHandler call reads the local, which is the same object. I'm not extracting a helper or changing the order of operations. Setting workerFactory between storing the channel and attaching the handler may matter, so that sequence stays as it is.

In the pending-result cleanup, the catch around p.complete(false) uses ignored2. I'll call it plain ignored, since it is just an exception deliberately swallowed. The onTrimMemory and onWindowFocusChanged overrides get level and hasFocus, matching the framework's meaning. Each still calls super first and then forwards the same value to UnityHolder.INSTANCE.

None of these names are visible outside their method, so nothing else in the project needs updating. Every change is a rename inside a single scope. A compile plus the existing behaviour should be enough to check it. If there is a test, it should confirm that the visualizer channel still gets its MainCallHandler and that trim-memory and focus events still reach UnityHolder unchanged.